The API client interface injected across fragments and activities is named `AccountService2`. The name hides what the type is for, and the "2" suffix is confusing. The interface should be renamed so its purpose is clear. Every consumer should refer to it by that name and keep working as it does now.

FreeVipFragment imports `com.lansadex.android.service.AccountService2` and injects it into a field already called `mApiService`. The same import-plus-`@Inject` pattern appears in many other classes: ChatFragment, MyChatsFragment, PaymentsSettingsFragment, PickLocationActivity, GalleryFragment and others. The field name shows the type is the general API client, but the type name says otherwise. I'm renaming the type to `ApiService` in the same service package. I'm not adding a new interface with the old one kept as an alias, because that would leave two names for one binding. The field name `mApiService` stays as it is, so no call sites in these classes need to change.

Any consumer I miss will fail to compile, which catches omissions, but only if everything is rebuilt together. The interface file itself, and probably the Dagger module that provides it, need the rename too. Those still need a look, along with any test mocks that reference the old name. A check should confirm the dependency graph still builds and that fragments like this one still get a non-null `mApiService` injected.